The test that opens the community tab from MainActivity and pages through the article list builds MainActivity directly. That does not match how the system starts it. When MainActivity starts, it binds to BluetoothLeService, and in the test nothing answers that bind. So the test never exercises the path where the real BLE service is connected. The test should start MainActivity the way the device does, with its bind reaching a real BluetoothLeService. That way the community-tab flow is checked under realistic conditions.

Today articleListFromCommunityTabPagesToTheEndAndOpensArticle builds MainActivity with Robolectric.buildActivity and setup, then clicks main_community_tab. MainActivity's bindService call goes to the Robolectric application, and nothing is registered to answer it. Probably the service connection is never delivered. Any code in MainActivity that waits on the service connection therefore never runs, and the test checks a state no real device reaches.

To fix this, before building MainActivity I register, on the application's shadow, a binding from an Intent for BluetoothLeService to its ComponentName. The binder it returns comes from a service created with Robolectric.setupService and onBind(null). Then the bind MainActivity makes connects to a real instance of the service, not a stub. I could write a fake binder instead, but whatever MainActivity does with the binder probably expects the service's own one, and a fake would hide exactly the interaction the test is meant to cover. The registration must happen before buildActivity, because the bind probably happens while the activity is being set up. The shared TestSupport helper gets a prepareApp that does the same registration, along with starting the server and setting the clock. For now this test sets up the binding inline, with a comment saying why.

The test needs RuntimeEnvironment, which I import. Once it is imported, cigaDialogScreensWorkFromTheirCaches can drop its fully qualified org.robolectric.RuntimeEnvironment and use the short name. Application and ComponentName also need importing. A test should pin down that the community tab still opens, pages to the end, and opens an article with MainActivity connected to a live BluetoothLeService. I leave the rest of the flow as it is.